On the transactions screen, a date range in the filter does not narrow the list correctly. The day bounds produced by CommonUtils.getStartOfDay and getEndOfDay are in seconds. The times they are compared against are probably in milliseconds, so the filter does not do what the user asked. Filtering by status alone works. Filtering by status and a start date should return only the transactions that match both. The account tests also repeat the same fiddly date-picker handling in several places. They need a test that proves status and date filtering work together.

Today getStartOfDay builds a Tehran-zone Calendar for the given day and returns getTimeInMillis() / 1000L, which is seconds. getEndOfDay adds 24 * 60 * 60 - 1 to that, so the end of the day is also in seconds. Transaction times and the dates from the Persian picker are probably in milliseconds. If so, any comparison between them is off by a factor of a thousand. The range then either lets through everything or nothing, depending on which side is compared. The existing transaction test filters only by status and expects two rows, so the mismatch never shows up there.

The fix I prefer is to make both helpers return milliseconds. getStartOfDay returns getTimeInMillis() directly, and getEndOfDay adds 24 * 60 * 60 * 1000L - 1. The long literal does not matter for overflow, since 24 * 60 * 60 * 1000 fits in an int. The other option is to convert to seconds at each place that compares. That spreads the unit knowledge around and leaves the helpers easy to misuse. I still need to check every caller of these two methods. Any caller that sends the values to the server, or compares them with second-based data, must now convert there, or it will break in the other direction.

The tests set the date picker by hand in several places. They find the "openMessageShowDialog" dialog and set the display date on the PersianDatePicker view, or on datePicker and datePicker1 in CardsTest. Then they click mboundView6, or mboundView8 when mboundView6 is hidden. I will move this into one pickDate method on the test UI harness that takes a PersianPickerDate. AccountsTest and the pick(year, month) helper in CardsTest can then call it, and the unused View and PersianDatePicker imports go away.

The test itself becomes transactionsFilteredByStatusAndDateShowOnlyThoseOfBoth. On the tall test screen every page loads, so I wait until listFilter holds every transaction of customer 09120000001 and isLoadingProgress is false. Before, the wait was "at least ten". With the weaker wait, a late page could land after the filter is applied and confuse the count. After picking the status row, I open the date field (mboundView16) and pick a day two days ago. I expect that filtering by date too takes out the 900,000 transaction but keeps 9,000,000.

So the test should pin down exactly one remaining row, listFilter.size() == 1. The text must contain 9,000,000 and contain neither 900,000 nor 5,000,000. That proves both filters are applied together. The month-range check in the other account test, which goes back thirty days and looks for 7,500,000, should still pass through the shared picker. It also covers the end-of-day bound. The CardsTest year and month picks need to keep working through the same method.